Many test classes each carry their own private copy of the same helper that looks up an online ServerPlayer by name through the test server's player list. Drop this duplication so the lookup is defined once and every test uses it the same way.

Right now PaidServiceTest, like ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, HubMenusTest and several others, defines a private static player(String) that calls TestServer.server().getPlayerList().getPlayerByName(name). The bodies are identical, so any change to how tests resolve players would have to be copied into every class. I'll move that helper onto TestServer as a public static player(String) with the same body, then statically import it in each test. The call sites stay exactly as they are, which keeps the edit small. Making a shared base class would be the other option, but these tests already use TestServer statically, so a static import is the better fit.

Once the local method is gone, several files no longer need their ServerPlayer import, and I drop it. In PaidServiceTest nothing else refers to ServerPlayer. ElectrificationTrainingTest and ReturnerManagerTest still need to be checked for other uses before their imports go. The behaviour doesn't change, including the case where a player isn't online and the lookup returns null. So compiling and running the existing suites is the real test here.